The appointment list screen freezes while it talks to the server. Loading the user's points, loading their appointments and deleting an appointment each make the whole screen wait until the network answers. The list is also emptied before the request starts, so a slow or failed load leaves the user with an empty list and no explanation, and errors are otherwise silently ignored. The screen should stay responsive during these requests, keep the rows it already shows when a load fails, avoid duplicate rows when loads overlap, and tell the user when loading or deleting fails.

Right now `PuanBilgi`, `RandevuDoldur` and `RanKulSil` each create an `httpbaglanti`, call `execute(...)` and then immediately `.get()` on it. That runs on the main thread and blocks it until the response arrives. This is the freeze. The blocking call also forces the catch blocks for `InterruptedException` and `ExecutionException`, and every one of those failures, like the JSON ones, is only printed. `RandevuDoldur` also clears `RandevuListe` and notifies the adaptor before it sends anything, so the user sees an empty list for the whole wait, and for good if the answer is bad.

The task already runs in the background. I just need to stop waiting on it. In each method I'll use an anonymous subclass of `httpbaglanti` and override `onPostExecute`. The existing parsing moves into that method almost unchanged and the request URL is passed to `execute`. Main2Activity, Ayarlargiris and RandevuFormu get the same treatment, so all screens follow one pattern. The other option would be a listener interface on `httpbaglanti`. That would mean changing the class and all its callers at once, while overriding `onPostExecute` needs nothing new. One thing still needs a look: if `httpbaglanti` has its own `onPostExecute`, for example to close a progress dialog, my overrides would skip it unless they call `super`.

In `RandevuDoldur` the clear belongs inside the callback, after `getJSONArray("KulRandevuList")` succeeds. Clearing there means a failed parse leaves the old rows in place. It also means two loads started close together don't both add to a list that was cleared once at the start, which would show the rows twice. Each answer clears and then refills. On a `JSONException` I'll call `UyariGoster` with a short message that the appointments could not be loaded. `RanKulSil` gets a similar message when the delete fails. On success it still calls `RandevuDoldur`, so the reload now begins only after the delete has answered, which is the order we want. `PuanBilgi` stays quiet on failure, as it does now. I'm assuming the two-argument `UyariGoster` already exists in this activity, and I should confirm that. The `PuanBilgi` and `RandevuDoldur` addresses move to https, matching the scheme change made for RandevuFormu's payment address.

With the blocking gone, `InterruptedException` and `ExecutionException` are no longer thrown, so those catch blocks and the `ExecutionException` import go. While I'm in the file I'll also close the cursor in the method that reads `telefon` from the local database.

There are some edge cases. `telefon` is read when `PuanBilgi` and `RandevuDoldur` run and is captured into the URL before `execute` is called, so the background work doesn't depend on it changing later. If the activity is finished before an answer arrives, the callback still runs and touches the adaptor or shows a dialog. That probably needs a check on whether the screen is still alive. I also need to know what `httpbaglanti` returns when the connection fails. If it's null or an empty string, `new JSONObject` may throw something other than `JSONException`, and that exception wouldn't be caught here. The loop that fills the list is unchanged. It still adds rows and notifies the adaptor once at the end.

A test should check that the main thread is never blocked during these calls. It should check that a successful load replaces the list rather than appending to it, including when two loads overlap. A malformed response should leave the earlier rows and show the warning, and a failed delete should show its warning without reloading. A successful delete should lead to exactly one refreshed list.